Every service-backed test in the KDS codebase builds its own fake backend by hand. It installs a raw ServiceCallHandler, switches on call paths, and assembles proto responses such as FetchItemVariationNamesMapResponse and VariationNameList itself. Each test ends up duplicating what "the server" knows and returns, which makes the tests noisy and easy to let drift apart. The item variation names map repository test should describe its kitchen in domain terms, for example "a Burger with Small and Large variations". It should still check which paths were called and how often, using the shared fake kitchen server the other tests are moving to.

Right now the test installs a ServiceCallHandler directly. Its lambda appends each call.path to a local fetched list and always answers with a FetchItemVariationNamesMapResponse that maps "burger" to a VariationNameList of "Small" and "Large". tearDown clears ServiceCallHandler.installed. The assertions check that beginPolling sends exactly one call to /1.0/kds/fetch-item-variation-names-map. They check that the repository ends up with LoadedItemVariationNamesMap.Loaded mapping "burger" to those two names. They also check that advancing the scheduler past an hour produces a second fetch. Nothing here is wrong in behaviour. The problem is that the fake server's content is hand-built proto plumbing inside the test, and the same pattern repeats across the chit stream controller test, the item availability test and the big UI test.

The other tests are switching to a shared KitchenServer that owns the canned responses, records calls, and installs and uninstalls itself. I'll do the same here. I'll create the server as a field and call server.addItem("Burger", listOf("Small", "Large")) before server.install(). In tearDown, server.uninstall() replaces nulling the handler. For the call history I'll write a small local fetched() that maps server.calls to their paths. It has to be a function rather than a snapshot, because the second assertion runs after the scheduler advances and needs the updated list. I'm not keeping a custom handler that wraps KitchenServer, because the point is to stop hand-writing responses at all.

One thing to verify is that KitchenServer keys the names map the way the repository expects. The test adds the item as "Burger" but still asserts the key "burger". That only passes if the server derives the map key from the item in lowercase form, or some equivalent, so I need to check its implementation rather than assume. Another is call filtering. The chit test filters on baseUrl because stray threads from earlier tests may hit the server. This test builds its service against a specific base URL too, and the assertion expects exactly one path after beginPolling. Since the server is created fresh per test instance and installed just before use, unfiltered calls are probably fine here. I should still keep the filter option in mind if this test turns flaky.

The test should keep pinning the same things as before. After beginPolling there is exactly one call, to the names-map path, and the repository holds the Burger variations. After advancing just over an hour there are exactly two calls. The now-unused proto and retrofit2 imports go away.